The layout code builds views in Java and passes bare numbers such as -1 and -2 as layout widths and heights. A reader has to remember that these mean match-parent and wrap-content. The player's video surface, its fullscreen container, and similar spots elsewhere should state their sizing intent by name, with the on-screen behaviour unchanged.

In JCVideoPlayer the constructor adds the VideoView with a FrameLayout LayoutParams of (-1, -1) and Gravity.CENTER. enterFullscreen moves the player into the activity's content view with LayoutParams(-1, -1). These values are exactly the platform constant MATCH_PARENT. Behaviour is fine, but the intent is hidden. The same pattern shows up in the standard player's thumbnail, loading spinner, title and fullscreen button, and in the picker dialog's rows and wheels. So I'm sweeping those files too, to keep them consistent.

Since this class extends FrameLayout, the unqualified LayoutParams here already resolves to FrameLayout.LayoutParams. I can write LayoutParams.MATCH_PARENT directly, which is inherited from ViewGroup.LayoutParams, without an extra import. In the picker, the constants are spelled as ViewGroup.LayoutParams; that probably needs its import checked. Explicit pixel values, like the 1-pixel divider and the 0 width used with weight, stay numeric because they are real sizes. Only the sentinel values get renamed. There is no behavioural change, so no new test is needed beyond making sure it compiles and the layouts look identical.